The profile store's loading and copying code is hard to read. It has redundant casts of the preferences value to SharedPreferences, a pointless second list alias during load, a local variable kept only to call Profile.Companion, an import only used for that, and temporary copies that are returned or assigned right away. Related code in the profile builder and settings class also uses vague names like str, z, i and settingFlag. I want this cleaned up so the code says what it means, with loading, copying, saving and settings behaviour left exactly as they are.

Today, load() in ProfileStore takes the "profiles" string from profilesPrefs with an explicit cast to SharedPreferences. It builds list2 and sets list to point at it, then parses a JSONArray. Each entry is decoded through a local Companion variable, and an entry that fails is skipped so the others still load. next_id and active_profile_id are read with the same cast. getProfiles() copies into a local and then returns it. The save path copies through a raw-typed ArrayList alias. None of this changes behaviour. It is only noise. The raw ArrayList in particular hides the element type for no reason.

The casts are there because profilesPrefs was probably treated as an untyped Lazy at some point. It is declared as Lazy<SharedPreferences> in the lines here, so getValue() already returns the right type and the casts can go. The Kotlin writer, writeProfiles, has the same `as SharedPreferences` cast and the import that goes with it. I'll drop both there too, so the two sides read and write the same way. The two list variables collapse into one named list. The raw string becomes json. The Companion local and its import go away in favour of Profile.Companion.fromJson. The copies are returned or assigned directly. I'm keeping the double-checked locking, the per-entry try/catch and the outer parse handling untouched. They carry the real semantics: a single bad entry must not drop the whole list.

The same cleanup covers ProfileBuilder. The password parameter of fillProfile, the app list and the saved-count loop variable all get real names. The opaque settingFlag on ProfileSettings is clearly what gets assigned to vpnProfile.ipv6, so renaming it to ipv6 documents that. It is a @JvmField, so every reader of the field has to follow the rename. I still need to search the project for other uses of settingFlag, including the constructor call sites if any pass it by name.

Since this is a pure refactor, a test should pin the behaviour. Load stored JSON with one malformed entry and check that the rest come back in order. Check that next_id defaults to 1 and active_profile_id defaults to 0 when absent. Check that getProfiles returns a copy that callers can mutate without touching the store. Check that a save followed by a reload round-trips the profiles and the next id.